The dashboard widget code still refers to colors through unclear short type names, and the colored-icon section block uses a different, unclear type from the palettes. Use the widget library's color type consistently, so palette colors can be passed straight into icon sections.

SectionBlock has two kinds. Kind 0 holds a card list and renders it as an item list. Kind 1 stores its color value in the generic content field through the constructor that takes categories, a color, a size and changedFlags. The render path's default branch casts content back to z0.a_2 before drawing the icon. Palettes, AccentPalette and the other content classes are moving their color fields and locals from t0.a_2 to androidx.glance.unit.ColorProvider. That leaves SectionBlock's z0.a_2 out of line with everything that would supply its colors.

I'll change the constructor parameter and the cast in the default branch to ColorProvider, import it, and fix the class comment to match. The kind 0 branch and the changed/mask handling stay as they are. I'm keeping the local name painter even though it now holds a color, so the edit stays small. Call sites that build a kind 1 SectionBlock probably need a look, so they pass ColorProvider values. A test should build a kind 1 block from a Palettes color and check that rendering reaches the icon without a ClassCastException.